In the Robolectric-driven app run, granting a permission request only works once. After the first grant, any later permission request from the activity is refused without ever being presented. Each request needs to be answered fresh, so that flows asking for permissions more than once can be exercised.

Right now the grant helper takes the last requested permission from ShadowActivity and grants it through the shadow application. It then calls activity.onRequestPermissionsResult directly with the request code, the names, and an all-zero result array. That gets the callback to the activity, but it skips the framework path. As far as I can tell, Activity keeps some internal state that says a permission request is still in progress, and that state is probably only cleared when the result comes back through its own dispatch method. So it stays set, and the next requestPermissions is rejected without being asked.

To fix it I'll deliver the result the way the system does. I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The results array stays all zeros, which means granted. I'll pass it to Activity's private dispatchRequestPermissionsResult(int, Intent) through reflection. That method is not public, so reflection is the only way to reach it. If it can't be found or invoked, I'll throw an IllegalStateException rather than fail silently. A test should grant twice in a row and check that the second request is actually delivered and granted.